The location code refers to its reactive types by short, unclear names such as f_2, g_2 and h_2. Scheduler and function types appear as long dotted paths like g.c.x.a.b() and g.c.t.d_2. The callback result type appears as d.a.a.b.j.h_2. That makes requestLocation and requestLocationUpdates hard to read, review and call, because nobody can tell at a glance what the methods return or which threads the work runs on. The types should appear under their ordinary RxJava, Android and Play Services names, with behaviour left exactly as it is. This matches the clean-up under way in the view models and activities.

Today requestLocation builds a stream from f_2.a with an anonymous h_2<Location> whose a method receives a g_2<Location> emitter. It creates a fresh FusedLocationProviderClient and a LocationCallback per call, and requests updates on the main looper. It then schedules removal with f_2.b(true), delayed by 24000 ms. That delay is subscribed via g.c.x.a.b(), observed via g.c.q.b.a.a(), and mapped through a g.c.t.d_2<Boolean, d.a.a.b.j.h_2> that calls client.removeLocationUpdates(callback). requestLocationUpdates uses the same f_2, h_2 and g_2 shapes, but keeps its client and callback in fields so stopLocationUpdates can reach them. The logic is fine. The problem is that none of these names tells a reader what they are.

From how they are used, f_2 is the RxJava Observable, h_2 is ObservableOnSubscribe and g_2 is ObservableEmitter. g.c.x.a.b() and g.c.q.b.a.a() are the io and Android main-thread schedulers, d_2 is Function, and the returned h_2 is the Play Services Task. I replace each with its real name through imports, or fully qualified where that avoids a clash, as in the removal chain. I keep the method calls (a, b) exactly as they are. Changing those would be a separate and riskier step, since it alters which members are invoked. Keeping the calls means the chain's threading and the 24000 ms delay are untouched. The delayed removal still fires whether or not a result has arrived. The field replacement in requestLocationUpdates still means only the newest registration can be stopped. I am not fixing either of those behaviours here; they stay as they are.

The public return types of both methods become Observable<Location>. Every caller that currently holds an f_2<Location> has to be updated, or it will stop compiling. The same renaming is being applied in MaintenanceActivity, PaymentsListViewModel and TripsListViewModel, covering LiveData, Disposable, Consumer, Schedulers and the Kotlin helpers. Other callers of this provider probably need the same treatment and still need a look.

A test should pin down that behaviour is unchanged. requestLocation should emit the first location delivered to the callback, and should call removeLocationUpdates with that same callback after 24000 ms. requestLocationUpdates should register its callback only on subscription, so stopLocationUpdates does nothing before that. Beyond that, the main check is that the module compiles against the real library types with no leftover references to the short names.